The service that loads match analysis, standings, rankings and odds data is hard to read. Its request helpers, cancellation, reply parsing and error reporting all sit one indentation level too deep, with their doc comments out of line. Many request methods run past the usual line width, and the methods are packed together with no blank lines between them. Stray whitespace-only lines are scattered in between. I want the file laid out in the project's normal style, matching the sibling analysis and notice services, with no change in behaviour, so that reviews and later diffs stay readable.

The class works, but its layout is a mess. The public request methods each call send with a name, the tag, a Callable that hits mHttpCommonInterface, and a consumer that passes the ReturnBean to each AnalysisCallback. They are crammed against one another, and several run well past the line width, such as requestOddsDetail with its getMatchDataByBid call. From the cancelRequests Javadoc through cancelTask, and from send's Javadoc down through fail and parse, every line is shifted one level to the right. The doc comment stars are misaligned, and lines holding only spaces separate the methods. The result looks as if that block belongs to some inner scope, and it doesn't.

Behaviour needs to be stated so I can confirm I keep it. send maps a null tag to the empty string and cancels any task already under that key. It then wraps the call in a FutureTask whose done() returns early if cancelled, reads get() with the exception printed and the reply left empty, and parses the reply. It posts to the main-thread handler, which checks cancellation again and calls requests.remove(key, self). From there it either calls fail or hands the bean to onReply. parse returns null for empty or unparseable text, converts a JSONObject to a ReturnBean, and otherwise wraps the raw reply in a ReturnBean with the SUCCESS code. None of this should change.

The same send, cancelTask and parse block appears in JcNoticeService, AnalysisDataService2 and the new ZqAnalysisDataService. So pulling them into a shared base class is tempting. I'm deliberately not doing that here. It would change class structure and field ownership, and it deserves its own review. This pass is only whitespace and line breaks, and I'm applying the same treatment to the sibling services so they match each other.

For wrapping, I break parameter lists after a comma and indent continuation lines by eight spaces. I move the Callable lambda onto its own line when send's arguments don't fit. I split the each(AnalysisCallback.class, …) call before the inner lambda. The first requestAnalysis overload keeps its lambda body block where it is, and the two each lines in fail stay on single lines. I'm not chasing every long line, only the request methods. I add one blank line between methods and drop the whitespace-only lines, including the double blank lines before keep and above send's comment.

What needs care is making sure no token moves. The ternary in cancelTask, the two-argument requests.remove(key, self), the "final FutureTask<String> self = this" capture, and the early returns inside both done() and the posted runnable are easy to break when re-indenting braces by hand. So are the closing braces of the anonymous FutureTask subclass and of parse's try/catch. Before and after the change, I'll compare the brace structure and check that the file compiles with no warnings added.

Tests don't need new expectations, but the existing behaviour is worth pinning so a formatting slip would show up. Cases to cover: a second request under the same tag cancels the first so its reply never arrives, and cancelRequests drops every pending reply. An empty reply should reach the AnalysisCallback2 and ServiceErrorCallback error hooks with the network-error message. A JSON array reply should arrive wrapped with SUCCESS as its error code. A null tag should behave as the empty tag. If such tests don't exist yet, they probably belong with the shared helper, whenever that is extracted.